The mini-program desktop widget card renderer depends on a separate imaging helper, ImageEffects, for its solid-colour fills, dominant-colour pick, overlay and blur. We want the widget to rely only on the shared common image utilities the project already has, so this extra dependency can go. The card must look the same afterwards: a 137dp background tinted with the logo's dominant colour at alpha 200, washed with white at the same alpha, blurred by 50. The logo keeps its 30.5dp rounded corners and the background keeps its 13dp corners. The provider's setting placeholder must still render.

Right now WidgetCardRenderer builds the background with five ImageEffects calls. It makes a solid bitmap from the logo's dominant colour at alpha 200 and a white one at alpha 200, both 137dp square. It overlays the white layer on the tinted one and blurs the result with 50. That becomes a BitmapDrawable on fl_bg. The logo view gets setCornerRadius(dip2px(30.5F), 6), and the background layout gets its 13dp radius, also with 6.

I'll point every imaging call at the common utilities. ImageUtil gives me createSolidBitmap and dominantColor with the same shape. BitmapCropUtils gives combineBitmaps for the overlay and blur for the blur. That blur takes a third argument, which I'll pass as 1. Its meaning is unclear to me, probably a scale or pass count, so I need to check it doesn't downsample or change the look. I also need to confirm that combineBitmaps draws the second bitmap over the first. The white wash only works if the order and the alpha blending match the old overlay. For the logo I'm switching to the single-argument setCornerRadius. The extra 6 is probably a corner mask, so I should check that the one-argument form still rounds all corners of the icon. I'll leave the background layout's call alone.

Other code needs to stay in step. MiniAppWidgetEntryProvider calls the renderer for the "点击设置" placeholder, so its call has to match whatever the public entry method on WidgetCardRenderer is named. Once nothing else imports ImageEffects, it can probably be dropped from the build; that still needs a look. For tests, I'd render a card from a known solid-colour logo. I'd check that the background is 137dp square, that its blended colour matches the old dominant-plus-white blend within tolerance, and that the placeholder path still returns a non-null icon.